The run sync service crashes the app when any of its background RxJava streams fails. A network error while uploading, fetching, or saving runs goes to the global error handler and kills the app. Sync failures should be tolerated quietly, so the app keeps running and a later sync can try again.

Three RxJava chains in RunDataSyncService subscribe with only an onNext consumer. The first updates the run id from the first element of the result. The second flatMaps through createListObservable, maps each item with toRunDetail, and calls saveRunIfAbsent. The third observes on the main thread with an empty result lambda. When any upstream call errors, for example a dropped connection or a bad server response, RxJava has no error consumer to deliver it to. It raises OnErrorNotImplementedException, which takes down the process.

The smallest fix is an error consumer on each subscribe call. I could add retries or onErrorResumeNext, but the service already tolerates partial syncs, so swallowing the error is enough to stop the crash. Logging inside these handlers would help later and is worth a look. A test should make the mocked API emit an error on each path and check that nothing is thrown and no run is saved or updated.